The voucher confirmation test checks only that Continue pays the order with points and lands on the success screen. Nothing checks what happens next. If the success screen's done button broke or sent the customer somewhere wrong, the suite would still pass. The customer should be able to go from a points payment, through the success screen, to their list of vouchers. The test should cover that last step, so a regression in the post-purchase flow is caught and does not ship unnoticed.

The existing test builds an order through MelveLiaRepositoryImpl and opens the confirmation inside a nav host. It taps Continue and then asserts two things: the current destination is R.id.melvelia_success, and the customer's balance compares equal to 48500. It stops there, so the success screen's own behaviour is never exercised. The need is to extend the same scenario instead of writing a separate test. That way the real path is covered, with a real paid order reaching the success screen, and nothing has to be pushed onto the back stack by hand.

To reach the success screen I take the nav host's childFragmentManager.primaryNavigationFragment and cast it to MelveLiaSuccessFragment. That needs an import. The screen probably animates or delays before its button is usable, so I advance the main looper by two seconds with idleFor before clicking binding.doneButton. Navigation may settle asynchronously, so I reuse the existing idleMain helper and wait until the current destination is R.id.melvelia_my_voucher_tab. After that I assert the destination explicitly, so a failure gives a clear message rather than just a timeout.

The cast depends on the success fragment being the primary navigation fragment. If it is not, the cast fails loudly, which is acceptable in a test. I also rename the test and update the class comment to say that the success screen leads on to my vouchers. The existing payment and balance assertions stay as they are. No production code changes.